In the search results list, the debug info panel (id, width, height, mimetype) can still appear on rows after debug mode is turned off. A recycled row keeps a panel left visible from an earlier bind. With debug off, rows should show no debug panel.

In SearchAdapter's getView, holder.info is set to VISIBLE and filled with id, width, height and mimetype only when SharedPreferenceUtil.getDebug(context) is true. Nothing ever hides it. BaseAdapter reuses convertView through the holder, so a row that was bound while debug was on keeps its panel and stale text after debug is turned off. The fix is an else branch that sets holder.info to GONE. The debug text fields need no clearing because a GONE parent hides them. I use GONE, not INVISIBLE, so the row collapses to its normal height. The comment above the block should then describe the new behaviour. MainListAdapter has the same issue, and I'm fixing it in parallel, along with its tag text being left over on recycled rows.

A test should bind a row with debug on, switch debug off, and rebind using that convertView. It should assert that info ends up GONE. With debug on, the panel should still be VISIBLE with the current item's values.